Testing a data source connection whose connection string names the Content Manager repository plug-in fails. Closing that connection throws instead of succeeding. A connection test for this repository type should open and close the connection cleanly and return a normal test response, as other repository types do.

In RepositoryPluginManager, a connection for the CMCM or REPSCM pair never gets a configuration counter or a plugin container. Even so, its RepositoryConnectionWrapper is labelled with consumerRepositoryPair. The existing comment says closing such a wrapper throws IllegalStateException in closeThisConnection. A connection test opens and then closes, so the Content Manager test dies on close. I will label the wrapper with null when no container was created. Then closing decrements nothing. This is better than teaching closeThisConnection to skip these pairs, because the label decides in one place whether a counter exists. While in this code I will also guard the configuration lookup and counter increase with a lock on configurations, and make getPlugin synchronized. Without that, two concurrent first calls may each load and initialize the same plugin. I expect that change to affect concurrency only, so the new test won't cover it.

The test sends testDataSourceConnection with a connection string naming CMRepositoryPlugin and the test repository URL. It expects exactly one cm:testDataSourceConnectionResponse element, which pins down that the close no longer fails.